The check for whether a city name really matches an entry in the bundled city list, rather than getting the default that findCity returns for an unknown name, is written out separately in the prayer-record provider and in location search. The two copies can drift apart. Both places should share one matching rule and behave exactly as they do now.

Right now RecordsProvider normalizes the city with CalendarRepository.normalize and asks CalendarRepository2.getDatabase(context)?.getCity(city) for a match. It keeps the result only if the normalized name or englishName contains the key. If there is no real match, the Persian name is used as it stands. LocationSearchRepository.search repeats the same takeIf almost word for word. This is needed because findCity falls back to Tehran for a name it does not know. I will move the lookup and filter into one suspend helper on CalendarRepository2, next to getDatabase. Each caller then gets a nullable City back. A shared helper is better than making findCity return null, because other callers probably depend on its default.

There is an edge case with a blank name. The key is empty, so contains is always true and the default city comes through. The helper's doc should say this. search must keep its own isBlank guard so a blank query still returns an empty list. RecordsProvider has never guarded against a blank name, and its behaviour stays the same. Tests should check three things. A name that matches gives the English name. An unknown name leaves the original city string as the place name. A blank or unknown search query returns an empty list.